Skipping a fade transition during its fade-in makes the screen jump in brightness: the fade-out does not begin from the level already reached. Skipping should continue smoothly from the current alpha, and skipping before the first frame should show nothing and not flash.

Right now a skip during fade-in (scroll tracking or key 1, only when `skippable` and `phase == 0`) just sets `phase = fadeOut`. It leaves `phaseTime` and `phaseElapsed` alone, so the fade-out reads the time already spent fading in. The fade-out alpha probably falls as `phaseElapsed` grows toward `fadeDuration`. If so, a skip early in the fade-in starts the fade-out near full alpha, and a skip late starts it near zero. Both are jumps. When `phaseTime` is still -1, meaning the step has had no frame yet, the elapsed value is meaningless.

I will map the fade-in progress onto the mirrored fade-out progress: `fadeDuration - phaseElapsed`, clamped at 0 if the fade-in has overrun. Then I rebase `phaseTime` so later frames carry on from that point. For the -1 case I use `fadeDuration`, which gives alpha 0. This is simpler than a separate alpha field. I still need to confirm the fade-out alpha formula matches this mirror. A test should check that alpha is continuous across a mid-fade skip, and that a skip before the first frame gives zero alpha.